After a successful remote config fetch, the promotional dialog and the video-focused out-of-moves settings are not applied in that session. Also, when no fetched values exist, the RV store minimum level falls back to the wrong stored preference. Both should reflect the fetched values, or else the stored ones.

In the fetch-and-activate success callback I call setValues(firebaseRemoteConfig) before the listener is notified, so the getters see the new map. The promotional dialog and video-focused OOM configs, though, are only activated through their own paths, so a fresh fetch does not reach them in the same session. I'll call activatePromotionalDialogConfig and activateVideoFocusedOOM right after setValues. That keeps them in the same order as the values map, so onFetchCompleted already sees them. Whether those methods cope with a malformed JSON value still needs a look.

Separately, the RV store min-level getter's fallback reads sharedPreferenceValuesAsInteger("rv_store_segment", 200). That is the wrong key, since the segment holds a string like "vip". It should read "rv_store_min_level", with the default staying at 200. A test should pin the cold default of 200, then 50 after fetching a template, then 50 again after a restart with no fetch. It should also check that the promotional and video-OOM flags take effect.